The Unity activity that bridges the SDK callbacks to Unity has picked up some clutter. The PAY branch casts the result into a variable that is never used. The INIT branch casts the same result a second time even though a typed local already holds it. The version lookup keeps a needless intermediate. Two imports exist only to serve that clutter. The code should read cleanly, compile without unused-variable and unused-import warnings, and behave exactly as it does today.

In the callback switch, the INIT case already casts result to InitResult and stores it in init, then checks init.getCode(). Both UnitySendMessage calls still cast result to InitResult again inline. I can pass init.toString() and init.getMessage() instead. The object is the same, so "NortaLioPlugin" gets the same initSucceeded and initFailed messages with identical payloads.

The PAY case casts result to PayResult and then just breaks, so payResult is dead. I am dropping the cast together with the PayResult import. One thing changes at runtime: the cast is the only thing in that branch that could fail, so if a PAY result ever arrives as something other than PayResult, it no longer throws a ClassCastException. Nothing shown depends on that exception, but I still need to check whether anything elsewhere does.

In the version lookup, I am chaining getPackageInfo(getPackageName(), 0).versionName directly instead of holding it in a PackageInfo local named manager, which is a misleading name anyway. That makes the PackageInfo import unused, so it goes as well. The PackageManager import has to stay, because the catch block still names PackageManager.NameNotFoundException, and that handler and its fallback stay as they are.

I am not touching the other switch cases. No other file needs to change. Since the work is only cleanup, a test should check that INIT success and failure still send the same method names and payloads, and that the version string still matches versionName.